On the note tag screen, switching between normal and manage mode should update the tag list right away. Checkboxes and drag handles should appear when Manage is tapped and go away when the user backs out of manage mode. Deleting should act only on the tags checked in that session. The screen must keep building and behaving as before while the tag adapter's interface is reworked.

Today the activity flips the adapter's edit flag directly through the `isEditModel` property in two places. The first is the `btn_manage` click handler. The second is the back handling that hides `btn_delete` and restores `btn_add` and `btn_manage`. The delete handler gets the selection by calling `getCheckIds()`. A bare property write gives the adapter no clear point to react to the mode change. I think the adapter is moving to an explicit `setEditModel(Boolean)` call, probably so it can refresh its rows and maybe reset the checked set in one place. The selected ids are also being exposed as a read-only `checkIds` property. Those adapter changes live in another file, so this activity has to switch to the new names at all three call sites.

Only call sites change here. The empty-ids early return in the delete handler stays as it is, so no request goes out when nothing is checked. The `enableDragItem` and `disableDragItem` calls around the mode switches also stay as they are. A test should check that entering manage mode shows checkboxes on screen without any further action. It should also check that leaving manage mode hides them, and that `checkIds` is empty after leaving and coming back.